Several tests read a server's event log through GetEventLog and each unpacks the "data" rows and filters them by service ID on its own. The assertions are loose ("at least two"). Tests need one shared way to get a service's event rows so they can check exact counts and costs.

TestBus already offers send, contents, login and map helpers over TCP. Today each test that checks the event log casts the "data" field of the GetEventLog answer and filters rows whose second column (SERVICE_ID) matches. The service bus test does this and only asserts a lower bound. The billing test cannot tie its cost check to the actual logged calls. I want a static helper in TestBus that takes a server, a service and a session ID, sends GetEventLog, and returns only the matching rows as lists. That keeps the unchecked cast in one place.

I am not filtering on the server column. Only the target server's own log is asked for, so the service filter should be enough, though I should check that assumption. Callers can take a count before and after their calls and assert an exact difference. The billing test can recompute the expected cost from the rows' dates and sizes. The shared bus is reused across tests, so this before-and-after approach matters more than absolute counts.